When an issue list is exported, the result handling treats the format as PDF only if it is exactly "PDF". A lowercase or mixed-case value such as "pdf" is handled as a non-PDF export. The activity then returns 13001 and closes instead of going down the PDF path. The format check should ignore letter case.

In ExportResultHandler, the code reads exportFormat from the activity's intent extras as a nullable string. On both the success and the failure branch for issue-list exports, it compares that string to "PDF" with a plain, case-sensitive inequality. Any other spelling falls into the non-PDF branch, which sets result 13001 and finishes. The format string probably reaches this handler in more than one casing. One option is to normalise it wherever the extra is written. Making the check here case-insensitive is simpler and tolerates any caller, so I'll use the ignoreCase overload of equals in both places.

A missing extra still has to behave as before. Kotlin's nullable equals returns false for null, so null still counts as non-PDF. The options click listener now sets activity.exportFormat only in its when's else branch. I still need to confirm what value ends up in the extra for each format. Tests should cover "PDF", "pdf", "CSV" and null on both the success and failure paths.